The calculate button in the U-shaped pipe analysis screen crashes the app in two situations. One is when a field holds text that gets past the empty check but is not a number, such as "." or "-". The other is when the lengths make a stress infinite or NaN, for example when L2 is zero or when L1 and L3 are both zero. In both cases the user should get a message or a visible result instead of a crash, the same way the other calculator screens are being fixed.

Right now the onClick handler for the calculate button parses the field strings directly. The only guard is a check for empty strings, which ends in the "Error 100 [fields]" toast. A string like "." or "-" passes that check and then makes the number parsing throw NumberFormatException. Nothing catches it, so the activity dies. The stress formulas have a second path to the same exception. When a length that appears in a divisor is zero, the stress becomes infinite or NaN. round() then hands that value to new BigDecimal(double), which throws NumberFormatException. Its own Javadoc and the comment above s1_stress both say so.

I'll deal with each cause where it starts. I'll wrap the whole onClick body in a try that catches NumberFormatException and shows a toast close to the existing Error 100 text. That way every parse in the long handler is covered and I don't have to check each field separately. In round(), I keep the IllegalArgumentException for a negative decimal count. After that check, I return NaN and infinite values unchanged, because no BigDecimal can hold them. The user then sees "Infinity" or "NaN" as the result instead of a crash. I could have let the new catch swallow that case too, but then a valid but degenerate geometry would be reported as bad input, which is wrong. The Javadoc and the comment near s1_stress have to be reworded so they no longer say round throws. The other calculators' round helpers and click handlers get the same treatment so the screens behave alike.

For tests: round(Double.NaN, 2) and round(Double.POSITIVE_INFINITY, 2) should return their input, and round(x, -1) should still throw. Entering "." or "-" in a field should show the toast and not crash. L2 = 0 should produce an infinite stress instead of an exception.